Across the app's activities and adapters, view lookups still carry explicit casts that the compiler and lint report as redundant. Some imports exist only to support those casts. The goal is to tidy this noise so warnings stay meaningful, with no change to behaviour.

In this activity, onCreate casts the menu view to ImageView only to call setOnClickListener, and it casts the video lookup to VideoView. setOnClickListener is defined on View, so the first cast does nothing, and the ImageView import is kept alive only by it. With the generic findViewById that newer support libraries provide, the assignment to a VideoView variable infers the type, so the second cast is redundant too. I can drop both casts and the unused import. The listener still calls finish(), and the video still loads live_url and starts, so behaviour stays the same.

The same pattern shows up in Matn, MainActivity, Rc_doaAdapter and Setting_activity, so I'll clean those in one sweep. There, passing findViewById straight into setting.SetFont probably relies on type inference against the parameter type, which I should confirm compiles. This is only a compile-level cleanup. The check is that the build succeeds with fewer lint warnings, and that the menu button still closes the screen and the video still plays.